The blink components (BlinkBorder, BlinkLabel, BlinkButton) name their colour fields `cor1` and `jlabback`. These names say nothing about what the colours are for, which makes the blink logic hard to read. Rename them so the meaning is clear, without changing behaviour.

In BlinkBorder both the outer class and its inner TimerListener declare two fields. `cor1` is the red (245, 70, 70). `jlabback` is read from UIManager's "Button.background". TimerListener alternates `lineColor` between them by counter parity. BlinkLabel and BlinkButton use the same `jlabback` name for the default background. The opaque names are the whole problem, so I'll rename `cor1` to `blinkColor` and `jlabback` to `defaultBackground` everywhere, including the comment that mentions `cor1`.

A larger cleanup is possible. The inner listener shadows the outer fields with identical values, and the colour could be shared across the three classes. I'll leave that for now so this stays a pure rename with no chance of changing behaviour. These fields are private, so nothing outside each class should depend on the names, though a project-wide search for the old names is still worthwhile. No new test logic is needed. Existing behaviour should hold: even counts show the blink or info colour, and odd counts show the default background.